Window tests that open TopLink maps leave those maps open after the test ends, and then the test's temporary folder is deleted. The next time the main window is activated, the IDE reports each missing map file in a modal message. That message appears partway through a later test and disrupts it. Each test should leave no map open once it finishes.

MapWizardWindowTest, like TestClientWindowTest and AutomapStructureWindowTest, writes its maps into a @TempDir folder and opens them in the IDE. Nothing closes them afterwards. JUnit then deletes the folder, but the mediator still holds TopLinkProjectContexts pointing at files that no longer exist. The IDE notices this when the main window is next activated and raises a modal report, which lands in the middle of whatever test runs next.

I don't want to add cleanup to each test by hand. Instead I'll write one AfterEachCallback extension, ClosedMaps, and attach it with @ExtendWith to all three classes. In afterEach it returns early if Ide.getMainWindow() is null, which happens when the test was skipped. Otherwise it selects the default workspace's row so that no map's editor or structure view is still showing. Then, on the EDT, it walks a copy of the contexts (toplinkProjectContextsCopy) and calls closeTopLinkProject on each; iterating a copy avoids changing the list while closing from it. A test should check that once one of these classes has run, no modal message appears in the next window test.